The MultiInstanceInvalidationService binder interface types its `register` and `unregister` parameters with a local `Callback` type. The service descriptor is "androidx.room.IMultiInstanceInvalidationService", and its companion callback interface is the one in androidx.room. Code that hands this service an androidx.room callback does not line up with the signatures. Both the interface methods and the incoming-transaction dispatch should take and produce the androidx.room invalidation callback type. The wire behaviour must stay exactly as it is, so that multi-instance invalidation between processes keeps working and callers compile against a single callback type.

Right now the interface declares `register(Callback, String)` returning an int, and `unregister(Callback, int)`. Both `Stub.onTransact` and the `Proxy` implementations use that `Callback` type. On the incoming side, `onTransact` reads a strong binder from the parcel and wraps it with `Callback.Stub.asInterface` before calling `register` or `unregister`. The descriptor string is "androidx.room.IMultiInstanceInvalidationService". The real partner of that service is `androidx.room.IMultiInstanceInvalidationCallback`, so the local `Callback` is probably a separate, duplicate type. That mismatch is what stops the client and service sides from agreeing.

My fix is to import `androidx.room.IMultiInstanceInvalidationCallback` and use it in both abstract methods, in both `Proxy` methods, and in the two `asInterface` calls inside `onTransact`. I could instead keep `Callback` and convert at each call site, but that adds glue at every caller and keeps two types for one binder contract. Retyping at the source is simpler.

The parcel layout does not change. The binder is still read with `readStrongBinder`, followed by `readString` for register or `readInt` for unregister. Register still writes no-exception and then its int result, and `enforceInterface(DESCRIPTOR)` stays. The `Proxy` bodies should still write the callback's binder the same way. I need to confirm that `IMultiInstanceInvalidationCallback` has `asBinder()` and a `Stub.asInterface` that accepts a null binder.

Every implementer of this service and every caller passing a `Callback` must move to the new type. The old `Callback` class may become unused, which still needs a look. A test should round-trip register and unregister through `Proxy` and `Stub`. It should check that the callback arrives as the androidx.room type, that the returned id is preserved, and that a null callback binder is handled without a crash.